The OkGo POST calls across the activities wrap every step of the builder chain in redundant (PostRequest) casts, which makes them hard to read and maintain. They should read as a plain fluent chain and send exactly the same request as before.

In TbLxListActivity the lxDataUrl request casts three times. It casts the result of tag(this), then isSpliceUrl(true), then upJson(requestJson), and only then calls execute with the DialogCallback. Only the cast after tag(this) probably matters, because tag() may return a more general request type. Once the value is a PostRequest, isSpliceUrl and upJson probably return the body-request type, so the casts after them add nothing. I'll keep the single cast around OkGo.post(...).tag(this) and chain isSpliceUrl(true).upJson(requestJson).execute(...) directly.

The same cleanup has to run through the sibling activities. Where a variable already holds a PostRequest, as in MessageCenterActivity, no cast is needed at all. Behaviour must not change: the same URL, tag, splice flag, JSON body and callback. The raw PostRequest type may still produce unchecked warnings, and that is acceptable. The real check is that the project compiles. A test should confirm the request still posts requestJson to lxDataUrl with isSpliceUrl enabled.